Launch-time location fetching calls single-letter methods on the Baidu location client, its listener and its options. Their meaning is unclear and they probably do not match the SDK's public API. It should use the SDK's named calls, so location still starts, updates lastLocation, and returns gcj02 coordinates with an address.

Right now the constructor registers a BDLocationListener through `client.b(...)`, overrides a callback named `a`, and starts the client with `h()`. In `createClient`, the option is configured with `a("gcj02")` and then `a(true)` twice. These names say nothing about what they do. They are probably not the methods the location SDK publishes, so the listener may never be wired up and the client may never start. The repeated `a(true)` is also ambiguous. I'll switch to `registerLocationListener`, `onReceiveLocation`, `start`, `setCoorType("gcj02")` and a single `setIsNeedAddress(true)`, since an address is what this code evidently wants. The `isUsableLocationType` filtering and the high-accuracy mode stay as they are.

Other listeners need the same treatment. The one in BaseSensorFragment overrides `a` too and must become `onReceiveLocation`, otherwise it no longer overrides anything. Any remaining single-letter calls into the SDK elsewhere still need a look. A test should check that a received location with a usable type updates `getLastLocation()`, and that types 62, 63, 0 or 167 leave the previous value in place.